The room service's detail lookups declare one room-details type but build and hand back a different one, so the declared result does not match what is returned. Callers such as the room list's avatar refresh need a lookup whose declared result matches the value it really produces.

Today `getDetails` in `RoomService` promises a `RoomDetails` from `app.data`, but its body returns `d3.B_2.from(api.room(roomId))`. `detail` just forwards to it with the same promise. The declared type and the built value disagree, and that mismatch is the fault. I could keep `RoomDetails` and add a conversion from the built value. That would add a mapping layer nothing else asks for. The room list refresher reads `avatarUrl` straight off what `detail` returns, so I am declaring `d3.B_2` on both functions instead. The `RoomDetails` import then has no use and goes away.

I still need to confirm that `d3.B_2` exposes `avatarUrl` with the same meaning, and that no other caller relies on the old `RoomDetails` type. Those callers probably include the room detail's loading path.

A test should show two things. First, `detail` and `getDetails` return the same value for a room. Second, the room's avatar URL from the admin API reaches that value unchanged.